The generated-style binding classes for our question and tool layouts, such as the tool link question table binding, look up their layout ids through ResourceIds rather than the library's own R class. Every delegating inflate and bind overload also reads DataBindingUtil.a into a local that is never used, only to "set up static state". These bindings should take their layout ids from com.tools.library.R and stop depending on that unclear DataBindingUtil field. Inflating and binding should keep working as they do now: same layouts, same attachToRoot handling, and the same default component.

Right now ToolLinkQuestionTableBinding has three overloads that only delegate: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first assigns DataBindingUtil.a to a DataBinderMapperImpl local and never reads it. The comment says this touches DataBindingUtil so its static state is set up. The overloads that do the real work pass ResourceIds.layout.tool_link_question_table to either ViewDataBinding.inflateInternal or bind, with or without root and component. So every delegating overload depends on two things outside the normal data binding setup: a field whose name `a` says nothing about its purpose, and a separate ResourceIds holder instead of the R class generated for com.tools.library.

The layout id should come from R. That is the class the layout resource is actually compiled into. Any separate id table can fall out of step with it, and then inflateInternal would inflate the wrong layout, or the cast in bind would fail. The DataBindingUtil read is dead code. The delegating overloads all end up in inflateInternal or ViewDataBinding.bind anyway, and those probably do whatever setup they need on their own, though I still need to check that nothing relies on the forced class load. I could fix only the ids and keep the reads as harmless. But they keep an import of DataBinderMapperImpl and a dependence on a member I can't explain, so I'm dropping them along with both now-unused imports.

Behaviour should otherwise stay the same. The null component is still forwarded, attachToRoot is still passed straight through, and the deprecated overloads that take a component keep their signatures. Only the id source changes in those.

The same edit applies to the sibling bindings: DatePickerQuestion2Binding, GalleryQuestionBinding and FragmentToolsBinding. In those, the comments that mention ResourceIds.layout should also now name R.layout. After all the bindings are converted, I need to check whether ResourceIds is still referenced anywhere. If it isn't, it can probably go.

A test should inflate each binding through every overload and check four things. It should get back an instance of the expected binding type. With attachToRoot false, the root's child count should not change. With attachToRoot true, the view should be added to the root. Calling bind on the resulting root view should return a binding of the same type. Together these pin down that the R.layout ids resolve to the right layouts.